The DataStorePresenter unit tests no longer fit the presenter they test. Several of them break because the presenter now reads view parts the test never stubs. Others reach code that only works inside a real host page. The test for opening a stored data store cannot get the loaded model shown. The DDL download test stubs a response whose handling needs the page. I want the whole suite to run under GwtMockito again and to cover what the presenter does today, including showing the draft notice when a published version exists. Without that, the presenter has no working safety net.

Right now the test's setUp stubs the view's name and data source fields so they validate, and wires a mocked RPC service. That service looks up a canned answer per command class. If the answer is a Throwable it calls onFailure; in every other case it calls onSuccess, even when no answer was registered, so the callback gets null. The presenter probably now touches view.getAutoupdateCheckbox() and reads view.getDataSources().getValue() while it builds or sends the model. On the deep-stubbed view those either return null or an unusable default, so tests die before they reach their assertions.

The null answer problem is the quieter cause. Commands that a test doesn't answer still reach onSuccess(null), and presenter callbacks probably dereference the response. The better rule is that an unanswered command stays pending. The test can still check the sent command through last(...) without the presenter reacting to a fake empty success. So I send onSuccess only when an answer exists, and onFailure still fires for Throwables.

openExistingDataStoreShowsWhatWasSaved currently calls open(7, false, true), checks the GetDataStore id, and then calls go with a model. The real path from GetDataStore to showing the model probably goes through the page's type cache, which is host script and can't run in a JVM test. Instead of stubbing that, I set a mocked DataStoreModuleConfig returning id 7 and the event bus directly on the presenter. Then I call go(container, model), which is what start does once the types are cached. I'd lose the assertion on the GetDataStore id, but that step can't be finished in this environment anyway. While I'm there, I mark the model as a draft with PersistedDataStoreConfig.VERSION_NUMBER_DRAFT and call setPublishedVersionExists(true). That lets the test also pin down that getViewingDraftPanel() is made visible, next to the name, the selected data source index 1, the single entity row, and the "pg" ref data source in GetDataSources.

downloadDdlScriptSendsTheForm registers a GetDDLScriptResponse. Handling that response opens the download through $wnd.CONTEXT_PREFIX, which needs the host page. With the new null-answer rule I can simply register no answer. The test then checks only the model sent in GetDDLScript. I'll leave a comment saying why there is no answer, and drop the now-unused GetDDLScriptResponse import.

The validation test verifies setInvalid(any()). setInvalid is probably overloaded, so a bare any() is ambiguous or matches the wrong one. Using any(GwtValidationMessage.class) makes the intent exact, and that needs the import. The CheckBox mock also needs its import. Returning an empty ArrayList for the data sources' getValue is the right edge: no selection, but not null.

After this, the suite should pin down a few things. An unanswered command never fakes success. Opening a draft while a published version exists shows the draft panel and the saved values. The DDL download sends the current form. Invalid input marks the name invalid with a validation message and shows the "please correct" notice. The other tests should then run without null failures from the checkbox or the data source value.